Call sites that fetch cores through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the requested interface, such as (IMobileLiveCore) or (IChatEmotionCore). This is noisy and repeated everywhere. Now that getCore returns the requested type, these call sites should drop the redundant casts without any change in behavior.

In this model, enterChannelTextRequest casts the result of ICoreManagerBase.getCore(IMobileLiveCore.class) before calling isLoginUserMobileLive. requestHistoryMsg does the same when it assigns the IChatEmotionCore. The class argument already names the type, so the casts are only there because getCore used to return a base type. Now that getCore is generic over the class it is given, the cast adds nothing. I remove it and leave the call chain and the null checks as they are. The check on chatEmotionCore still guards the history request. Leaving the casts in would compile, but it keeps the noise, and I want all callers to look the same.

Other classes have the same pattern, including the chat event receiver, the revenue controller, the emotion component and the parser utility. I change them together so the codebase is consistent. It is still worth checking whether any caller depends on a cast to a type other than the requested class. If one does, it would now behave differently and needs care. Runtime behavior should not change, so the main check is that everything compiles cleanly.